View ID lookups are scattered over several module-specific holder classes, such as the user module's IdRes and the kind module's Ids. This makes references inconsistent and hard to keep in sync. The guide page's enter-image click handler should resolve its view ID from the single shared ID source the rest of the app now uses, and still work the same way.

Today the listener compares view.getId() against IdRes.imgInto from app.modules.user. It does so only when the clicked position equals the adapter's data size minus one, that is, on the last guide page. When they match, it calls navigateToMain on the owning activity. The activity that creates this listener is moving its ID lookups for viewPager and tvJump to app.res2.ViewIds. Leaving this listener on the old user-module IdRes would keep two ID sources alive for the same layout. If the constants ever diverge, the enter button could silently stop matching.

The fix is to import ViewIds and compare against ViewIds.imgInto. I am not inlining a raw number or switching to R.id here, because ViewIds is what the sibling files use for view IDs. The last-page condition and the null check stay as they are. A test should confirm that tapping imgInto on the final page navigates to main, while other pages and other views do nothing. I still need to check that ViewIds actually defines imgInto.